Page headers and title buttons across the guild, hero, troop and bonus screens are built from several overlapping widget classes, including CustomButton, InfoButton, InfoPanel, ButtonPanel and TitleLabel. Some build their view through build() and others through getView(). I want every page header to use one consistent title button so these screens look and behave alike and need only one class maintained.

In GuildSupportPage, createHeaderView builds an InfoButton with empty text and no listener, stores it in supportView so the text can be filled in later, and returns build(). createExtraTitleView builds a CustomButton labelled "援助说明" with HelpClickListener2 and also calls build(). The other pages do the same job with CustomButton through build(), or with InfoPanel, ButtonPanel or TitleLabel. The shared title widget in the view package already takes a text and a nullable listener and exposes getView(), and some screens update it later with setText. So I can replace both usages here with TitleButton, keep the field typed as TitleButton, call getView() instead of build(), and drop the two old imports.

Before deleting anything, I need to check the places where supportView's text is set later in this class. They probably call setText, and TitleButton has to support that call. The same swap goes into the other page classes that use the older widgets. A test should confirm that the header and help views still render, that the help button still invokes HelpClickListener2, and that a null listener does not crash.